AppUtils still refers to several types under unclear names: the view model base class, the one-argument function type, the DI module type, the range and coroutine types, the main-dispatcher holder, the coroutine context and the intrinsics helper. Neighbouring code already uses the standard Kotlin, kotlinx.coroutines, AndroidX Lifecycle and Koin names, so AppUtils no longer lines up with its callers and is hard to read. AppUtils should refer to the same real library types as the rest of the project. Its behaviour must not change: the cached view-model scope and the mask-driven config creation should work exactly as they do now.

Today AppUtils builds on types with unclear names. Examples are androidx.lifecycle.o0_2 for the view model, functions.Initializer and settings.Config for the config helper, coroutines.MainDispatcher and internal.Main for the main dispatcher, context.CoroutineContext, runtime.Intrinsics, and a scope class androidx.lifecycle.c_2. getViewModelScope looks up a scope cached under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. If none is cached, it creates a job with JobFactory.createJob(null, 1), adds the immediate main dispatcher, and stores a new scope through viewModel.d. createConfig clears enable when bit 1 of mask is set, builds the config, runs init on it and returns it.

The problem is that the surrounding files have already moved to the real library names. The DI registration code imports org.koin.core.module.Module and kotlin.jvm.functions.Function1. ViewModelInitializer now bounds its type parameter by androidx.lifecycle.ViewModel. The dialog and bitmap handlers now extend Lambda and implement Function1. If AppUtils keeps the old names, its signatures probably stop matching what those callers pass and expect. I want every type reference here to resolve to the real library type: ViewModel, Function1, Module, kotlin.ranges, kotlinx.coroutines with MainCoroutineDispatcher and MainDispatcherLoader, kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.CloseableCoroutineScope for the cached scope.

One alternative is to wrap the context in a project-local closeable scope, such as the new ContextScope. I prefer the lifecycle library's own CloseableCoroutineScope because the cache key already follows the Lifecycle convention, and closing the scope should cancel its job the same way. Another alternative is to drop getViewModelScope, since at least one caller now uses ViewModelKt.getViewModelScope directly. Other callers may still depend on it, though, so I keep it and only fix its types. That still needs a look.

The logic itself stays the same. The mask check still only tests bit 1. init is still invoked on the freshly built object before it is returned. The job is still combined with the immediate main dispatcher through CoroutineContext.Element.DefaultImpls.plus. The unused Dispatchers local stays as it is. The calls viewModel.d and getImmediate keep their current names, and I should confirm these resolve on the real types. The ranges.ComparableRange import keeps its current name, and I should check whether it needs the same treatment.

Callers of createConfig now pass a Function1 and receive a Module, so any that still use the old types must be updated. Tests should cover four things. Two calls to getViewModelScope on the same view model return the same scope. That scope's context uses the immediate main dispatcher. createConfig with bit 1 of mask set yields a module built with enable false whatever argument is passed, and without the bit it keeps the argument. init is invoked exactly once with the returned module.